Search queries typed into the address or search box are sent to the search engine raw. Text with spaces or reserved characters like "&" produces broken search URLs and truncated or wrong queries, as with "salt & pepper". Queries should be passed intact as properly encoded search terms.

Right now, when the input is not recognised as a URL and useSearchEngine is true, UrlHelper takes the engine prefix from searchEngineUrl, using the stored "prisario_search_engine" preference or the configured default, and appends the raw text. The prefix ends in "q=", so a query like "salt & pepper" becomes a URL whose "&" starts a new parameter, and the engine only sees "salt ". Spaces also end up unescaped in the loaded URL. I'll escape the query with Android's Uri.encode before appending it. It turns spaces into %20 and reserved characters like & into %26. URLUtil.guessUrl is already used for the URL branch, but it is not suited to query values. I'll encode only the query, never the prefix, so the engine URL stays valid. The non-search path, where toUrlOrSearch is called with false, still returns the input unchanged.

The existing tests expect literal spaces in the loaded URLs, so they need updating. In the UrlHelper tests, "example.com today" should become "example.com%20today", and I'll add a "salt & pepper" case that expects "salt%20%26%20pepper". The SearchFragment tests for Google, Bing and private tabs need their expected URLs updated to %20 as well.